Tests that touch the local database can inherit a database instance left open by an earlier test, so a test's result may depend on what ran before it. Each database test should start from its own files. The UI-driven room-creation helper in the screen driver should go.

Today ScreenDriver.createRoom drives the main screen to make a room. It clicks createRoomButton, scans the fragment manager for a CreateTrackerDialog, and fills in the name and capacity. It then clicks create and idles until the dialog is no longer added. It is fragile: if the dialog is not found, create stays null and the helper throws a NullPointerException instead of failing clearly. It also makes setup slow and tied to the UI. I am deleting it, so I need to search the test sources for remaining callers. Any that remain must set up their rooms another way before this compiles.

In LocalDatabaseTest, closeDatabase runs only as @After. It calls reopen when MainDatabase.instance is non-null. If a test in another class leaves the singleton open, the first test here inherits it. Adding @Before to the same method clears that state first. I still need to confirm that reopen actually leaves the singleton in a clean state. A check worth keeping: LocalDatabaseTest should pass both alone and when it runs right after a test that opens the database.